Campaign links open the app through its own shopapp scheme rather than https. A product URL in that form, such as a product slug ending in an id and .html, should open the same product detail screen with the same product id as the https link does.

DeepLinkHandlerTest already checks that an https product URL on www.shop.example resolves to ProductDetailActivity with PRODUCT_ID 12345. Campaign links arrive with the app's own shopapp scheme on the same host and path, and nothing pins down that this form behaves the same way. I want the routing to depend on host and path and treat the scheme as interchangeable. I would rather not keep a separate mapping for custom-scheme links, because the two forms would then drift apart. The handler code and the manifest intent filter for shopapp probably need a look to confirm that the scheme is accepted and then passed to the same path parser.

In the test I add a second product case to the existing test, in the same style and next to the https case. The URL is shopapp://www.shop.example/ao-thun-nam-cotton-678.html. The test asserts that it resolves to ProductDetailActivity and that PRODUCT_ID is 678. This uses a different id, so it shows the id is parsed from the slug and not carried over from the earlier case. The rating case after it stays as it is.